DeviceInfoProvider still reports failures through the old Logger2 logger, while the rest of the codebase is moving to the common HosLogger. The three device-info lookups should log their errors through the same logger so the output ends up in one place and looks the same.

Right now getConnectionType, getPpi and getCarrier in DeviceInfoProvider each catch Exception and pass ErrorMessages.buildErrorMessage(prefix, e) to Logger2.instance.error. Other classes are being moved from Logger2 onto HosLogger.instance, so this object is a leftover. That leaves two logging paths and keeps the Logger2 dependency alive. The fix is to call HosLogger.instance.logError with the same built message in each of the three catch blocks. I keep the buildErrorMessage call, so the prefix text and exception detail stay the same and only the logger changes.

The fallback behaviour after a failure does not change. getPpi still yields null, and the other two still return whatever networkType or carrierName held before the exception. The imports probably need adjusting once Logger2 is no longer used here, and that is worth checking. A test could force each lookup to throw, then check that HosLogger receives a logError call with the expected prefix and that the function still returns its fallback value.